The date-grouped tally adapter is hard to read in places. The day and month header binding uses two calendars called calendar1 and calendar2. One holds the current time and the other holds the bucket's date, but nothing in their names says which is which, so the today, yesterday and year comparisons take careful tracing to check. getItemId also returns a bare -1L and relies on a comment to explain that it means "no id." I want these spots to say what they mean so the header logic can be checked at a glance. Behaviour must not change.

Today, when getItemId runs without stable ids, it returns -1L, and a comment explains that this is RecyclerView's NO_ID. The day-header branch of the bind code gets a pair of calendars from obtainCalendars. It sets the first to System.currentTimeMillis() and the second to dayBucket.date. It compares YEAR and DAY_OF_YEAR through compareByFields to decide on "today". Otherwise it moves the first calendar back one day with add(Calendar.DATE, -1) and compares again to decide between "yesterday" and the day-of-month label. The month-header branch sets the first calendar to new Date() and the second to the bucket date, then adds the year to the label only when the two years differ.

Nothing is wrong with the results. The problem is naming. calendar1 and calendar2 force the reader to remember which one is "now" and which one is the bucket's day. That matters most in the yesterday step, because only the first calendar gets shifted back a day. A reader has to confirm that the current time is moved and the bucket date is not. The literal -1L only makes sense because of its comment.

I'll rename the locals to now and day in both header branches and return RecyclerView.NO_ID instead of the literal. I'm keeping the pair from obtainCalendars rather than creating fresh Calendar instances inline. Reusing the pair is probably there to avoid allocating during binding, and replacing it would be a behavioural change, not a rename. The existing comment next to the literal can stay, since it still holds. This fits with the related cleanups: DayGroupAdapter.reset now uses RecyclerView.NO_POSITION instead of -1, and the other adapters, fragments and activities rename parameters and locals to meaningful names.

There are edge cases to keep intact. The yesterday check depends on Calendar.add rolling across month and year boundaries. On the first day of a year, stepping back has to reach the last day of the previous year. The rename must keep add on the "now" calendar and leave the bucket date alone. The month header must still read MONTH with its zero-based +1 from the bucket calendar. The year must still appear only when it differs from the current year. One more point: the day branch sets now from System.currentTimeMillis() and the month branch from new Date(). These two are equivalent, and I'm keeping them as they are.

A test should fix the header text for a bucket dated today, one dated yesterday, and one dated earlier. The earlier case should show the "%d日" label. It should also cover January 1 against December 31 of the previous year, where "yesterday" is expected. For month headers, it should check a bucket in the current year and one in a past year, which should give "%d年 %d月". Finally, it should confirm that getItemId returns RecyclerView.NO_ID when hasStableIds is false.